On the phone-verification, email-verification and password-change screens (YanTelActivity, YanYouActivity, WangPwdActivity), the back icon in the header should close the screen. Users rely on it to leave these flows. Nothing currently guards that behaviour, so we want it fixed where broken and covered by a test.

Each of the three screens has a back icon with the id fanhui in its header. Tapping it should finish the activity the way the system back button does. I still need to open each activity's click handling and check that fanhui has a listener calling finish(). Any screen where it is missing, or where the view is never wired up, has to be fixed there. The icon may come from a shared header layout, in which case one shared handler could cover all three.

For the test, I am adding a case to FormsTest. It loops over the three activity classes and opens each one with the same "1" extra the countdown test already uses. It performs a click on fanhui and asserts isFinishing(). A loop keeps the check to one test method instead of three near-copies. The test should pin down only that the screen finishes, not which screen comes next.